The application class still calls the Flutter provider, the logging helper and the floating-view manager through unclear one-letter members: `getFlutterProvider().v(this)`, `LogUtils2.H(...)` and `FloatingManager.c.a()`. It also imports the provider accessor from its old package. The rest of the project is moving to readable names, and the provider accessor now lives under `provider.route`.

I want the application class to build against those APIs and to say plainly what each call does. Startup, lifecycle logging and the floating-view attach and detach on resume and pause should behave as they do today.

Today `MApplication.onCreate` sets `instance` first and then calls `getFlutterProvider().v(this)`. That name gives no hint that it sets up the Flutter side. The nested `ActivityLifecycleTracker` logs every callback with `LogUtils2.H`. On resume it attaches the floating view via `FloatingManager.c.a().attach(activity)`, and on pause it detaches it the same way. For `MainActivity` it also attaches and detaches `RegisterGiftFloatingManager`. None of these one-letter names tells a reader what happens.

The need comes from the surrounding work. The provider accessor is imported from `provider.route` elsewhere; the new room helper already uses it that way and calls `jumpChatRoom` on it. The pay callbacks are also switching from `util.LogUtils` to `app.util.LogUtils2`. So the application class should follow the same naming:
- `initFlutter(this)` for the startup call, which I take to be what `v` was,
- `LogUtils2.d` for the lifecycle messages, probably the debug-level entry,
- `FloatingManager.get()` for the singleton.

I considered keeping the old members as aliases next to the new ones so this file wouldn't need touching. That would leave two names for each operation and keep the unclear ones in use. Updating the call sites is simpler, since this class is the main user here.

A few things must not move while I do this:
- `instance = this` stays the very first statement. Code reached from `initFlutter` may read `MApplication.instance`.
- The attach in `onActivityResumed` and the detach in `onActivityPaused` must stay paired on the same singleton. The `MainActivity` type check must also stay symmetric, so the gift floating view isn't left attached.
- The log tags and message texts stay the same; only the logging entry point changes.

Other callers of the old import path or the old member names probably exist and still need a look.

For testing, the project has to build with the new import and member names. On a device, a few checks should hold:
- The lifecycle messages still appear for every callback.
- The floating view follows the foreground activity, attaching on resume and gone on pause.
- The gift floating view shows only on `MainActivity`.
- Flutter is initialized before any page that depends on it is opened.